PostListAdapter2 casts `items` to `List<Post>` every time it reads the count or a post. That is redundant and raises unchecked-cast warnings. The adapter should read `items` directly and behave exactly as it does now. Other redundant casts in the codebase are being cleaned up alongside it.

Right now `getItemCount` returns `(items as List<Post>).size` in both branches of the `when (viewType)`. `onBindViewHolder` does the same cast before calling `get(position)` for view type 0. The cast is probably there because `items` was once declared loosely. If its declared type is already `List<Post>`, the cast does nothing at runtime and only adds compiler noise. Before I drop it, I need to confirm how `items` is declared. If it isn't typed as a list of `Post`, the `val post: Post` assignment will stop compiling.

I am only removing the casts. I'm not folding the two identical `when` branches in `getItemCount` into one, so the change stays narrow and matches the rest of the cast cleanup. The count and the bound item for each position must not change. A test should check that `getItemCount` equals the list size for both view types, and that position-to-post binding for type 0 is unchanged.